The shared fragment base class in com.alipay.sdk.m.ui6 has an unreadable name, wtusgothd3, so the many fragments that extend it give no hint of what they inherit. It should get a descriptive name. That makes the fragment hierarchy easier to read and maintain.

Right now fragments such as ppoxktc8, ytweij0, nmuuov8, the abstract lsfw7<T> and jhgwsq0<T>, and several others import com.alipay.sdk.m.ui6.wtusgothd3 and extend it. Nothing in that name says it is the common fragment base. I'm renaming the class to BaseFragment in the same package. Every subclass then needs its import and its extends clause updated. I'll do a full project-wide search for wtusgothd3, so no import, cast or generic bound is left pointing at the old name.

While I'm in the base class, its overridable boolean hook 㱟() gets a readable name, isPaddingEnabled(). saexvqfxp6 and jhgwsq0 override it to return false, and those overrides must be renamed in step. If one is missed, its @Override stops compiling, so the compiler catches it. Any other subclasses or callers of 㱟() still need a look. Behaviour should stay the same, so a clean build of every fragment module is the main check. A quick smoke test should also confirm that the two overrides still turn padding off.